The two app-bar action buttons in ComposableContent still get their button from the app.toolbar ToolbarButtons helper, which is being retired as the app-bar button code is reorganised. They should use the ToolbarButton that remains, with the same look and behaviour.

Both composable branches of ComposableContent remember an onAction callback. They close the group with composer.q(false) and then call ToolbarButtons.ToolbarButton with the string resource 2131820722, the callback cast to p8.a_2, the composer and a changed flag of 0. That is the only thing this file takes from app.toolbar. The app-bar button helpers are being reorganised, with new helpers for an add-to-cart action and icon-plus-text buttons. So I'll switch the import to app.dynamite.LoaderHelper and call its ToolbarButton at both sites.

Rewriting the buttons inline here would duplicate the label and click wiring. Switching to IconTextButton would change how they look. So I'm keeping the arguments exactly as they are. I still need to check that LoaderHelper.ToolbarButton takes the same parameters in the same order and handles the changed flag the same way. I also need to find any other callers of ToolbarButtons before removing it. A test should check that both screens still show the button with that label and that clicking it calls onAction once.